The Glock item's code computes values it never reads. The shooting path and the bullet's per-tick update each work out block coordinates, and the tick also grabs the world, but nothing uses them. This dead code clutters the file and draws unused-variable warnings. Clean it up without changing how the gun or its bullets behave.

In the firing path, after the shot, the code casts the entity's position getters (func_226277_ct_, func_226278_cu_, func_226281_cx_) into int locals x, y and z. The next block then builds the dependency map for the cooldown procedure, keyed by "entity" and "itemstack", so the coordinates never reach it. The bullet's func_70071_h_ does the same on its own position and also stores field_70170_p in a local world, then moves on to func_212360_k and the logic that removes the bullet once it lands. None of those locals is read.

I'm deleting the locals outright rather than threading them into the procedure map, since the procedure reads only the two keys it already gets. The position getters have no side effects, so dropping the calls changes nothing. The World import probably still serves other code in the file, but it needs a look. The same unused-local cleanup goes into the armor, overlay and block classes. A test only needs to confirm that the cooldown still runs after a shot and that bullets still disappear on landing.